When a portlet window has an instance label, the time spent in its page-flow (Netui) content is lost. It is not added to that portlet's render stats, because the delay is recorded under the bare definition label. Instanced portlets, such as "balance" with instance "7", should keep their page-flow time under the same ID that begin render gives them.

Right now the content handler takes the window's definition label as the key into the thread's portlet content delay map. It skips windows that have no label. Later, processEndRender adds the accumulated "Total" node's time to the control whose markup value equals the key. Begin render names an instanced portlet as definition label plus "_" plus instance label, so for an instanced window the keys never match and the delay is dropped. I'll build the same ID when recording: definition label, with "_" and the instance label appended when the instance label is non-null. A window with no definition label still records nothing. I keep the existing locking on the shared map, because render-queue threads also touch it.

The same keying also exists in the state class's postNetuiContentHandler, which reads the labels reflectively. It needs the identical composition, and its comments need updating too. A test should render a desktop holding a JavaPortlet with instance label "7" whose NetuiContent takes about 40ms. It should then assert that the "...balance_7" probe point total is at least that long.